The Screen2 form class exposes its component and property symbols as static fields with one- or two-letter names such as a, C, H, W, o0 and B3. The tests and the frame's property block use them, so a reader cannot tell which button, arrangement, colour or property a line refers to without looking the field up. That makes the tests hard to review, and it is easy to pick the wrong neighbour when editing. Every such field should carry a name that says which designer component, property, event or type it stands for. Behaviour must not change.

Today Screen2Test builds its three arrays from fields that say nothing. The button list is o0, Y0, D1, i2, N2 and s3. The inner frames are g0 through k3, and the outer frames are W through c3. The menu is looked up through C, its background colour is compared against H, the right-aligned row is B3, and the ad banner is w. The frame class has the same problem in its property setup. It even carries a comment warning that Boolean values go with Screen2.i and strings with Screen2.k, because nothing in those names shows the pairing. The runtime test also uses a for the form itself, v for the click event and x for Button1's click handler.

The cause is simply the field names on Screen2. The symbols themselves are fine, since each wraps a designer name like Button1 or VerticalArrangement1. The Java identifiers just don't reflect them. I want to rename the fields on Screen2 itself, for example BUTTON1 through BUTTON6, VERTICAL_ARRANGEMENT1, HORIZONTAL_ARRANGEMENTn, ADMOB_BANNER1, VERTICAL_ARRANGEMENT1_COLOR, SCREEN2, CLICK and BUTTON1_CLICK. The type markers become BOOLEAN_TYPE, TEXT_TYPE and NUMBER_TYPE. The alternative the tests invite is declaring readable local aliases in each test class. I'd rather not do that, because the frame code would stay opaque and every test file would keep its own copy of the mapping, which can drift.

The risky part is getting each mapping right. I have to derive every new name from the symbol's actual string value, not from its position in an array. The arrangement numbering is a good example. The outer frames turn out to be HorizontalArrangement2, 5, 8, 11, 14 and 17, the inner ones 3, 6, 9, 12, 15 and 18, and the right-gravity row is 19. If I swapped an inner and an outer frame, some assertions might still pass by accident, so I'll check each field against the symbol it holds. H is a colour value rather than a Symbol, which is why its new name says it is VerticalArrangement1's colour. The same care applies to the screen properties in the frame's setup block. Each of e, h, j, l, m and so on needs the property name it actually carries, such as ACCENT_COLOR, SHOW_LISTS_AS_JSON, APP_NAME and SCREEN_ORIENTATION. The comment there should refer to the new type names.

The rename touches every place those fields are read. That covers Screen2 itself, the frame class and Screen2RuntimeTest as well as this test, and probably other code that still needs a look. Fields on Screen2 that no code references could be renamed or left alone, but I want the whole set consistent so no single-letter stragglers remain.

Nothing about runtime behaviour should move. The symbol values, property values and component tree stay the same, and only the Java-side identifiers change. The existing assertions in this test should pass unchanged apart from the references: the six button texts, the menu layout and gravity, the 300 by 140 outer frame, the 260-wide button with 18sp text, the right-gravity row and the visible "Ad" banner.

To pin this down, the current tests already cover most of it, because they look views up by these symbols. A wrong mapping would therefore fail a cast or a dimension check. It is probably worth also asserting that a few of the renamed fields carry the expected symbol names, such as Button1 and VerticalArrangement1. That would catch a mislabelled field directly rather than through a side effect.